The GIF chat row reads a picture message's original URL through an accessor name that the picture message model probably no longer offers; the model exposes it as getOriginalUrl. The same kind of mismatch appears across the chat UI (time, status, sender and type accessors), so the module does not build. The GIF row should build against the current message API and behave as before. Each GIF is fetched and decoded once and shared by its original URL. A recycled row showing the same GIF keeps animating, and late decodes never land on a row that now holds another message.

GifChatItem uses the message's original URL in four places. It is the identity check that lets a recycled row keep its running animation when the tagged LocalPictureMessage has the same URL. It is the key into the "chat_gif" cache entry in EmoCacheManager. It is the argument to GifDownloadThread. It is also the comparison in the download callback that decides whether the decoded frames still belong to the row's current tag. All four call getPicOriginalUrl, which probably no longer matches the picture message model, where the accessor is getOriginalUrl.

The four uses have to stay in agreement. The cache lookup and the download thread must use the same string, or a finished download would never be found on the next bind. The post-decode check compares against the same URL that was handed to the thread. So I switch every call to getOriginalUrl together and keep the logic around them unchanged. The null guard on the tagged message's URL stays before the equals call, and the callback still checks that gifUrl is non-null before comparing. I also update the log line so it prints the accessor that is actually called.

I could add a getPicOriginalUrl alias on the message class instead. The neighbouring chat items are moving to the model's own names, though: toString for logging, getSortTime, getStatus, getFromId, getMsgType. An alias would leave this one file on a dialect nobody else uses. Renaming the call sites keeps the message model as the single source of names. It is a lot of small edits, but each one is mechanical. The rest of the chat module, including ChatMessageItem, the left and right items, ChatMessageAdapter and the resend listener, needs the same treatment, and I still need to check that nothing else calls the old names.

A test should cover the three behaviours. First, binding a message whose URL matches the row's current tag returns early, without resetting the frame index or restarting the download. Second, a cache hit under the original URL is used directly. Third, when a download finishes after the row has been rebound to a different URL, the frames are not applied and only a matching URL starts the GIF.